The launcher screen closes itself as soon as it resumes, so the start and quit buttons are never really usable. On first run it closes even while the ROM is still being copied and nothing is ready. The screen should stay open, including during the first-run copy, and launch the emulator only when the user taps the start button.

Right now `onResume` calls `startEmulator()` and then `finish()` on every resume. Once `romFile` is set, the emulator starts the moment the screen appears. When `romFile` is still null, as during the first-run copy or a widget launch, only `finish()` has any effect, so the progress screen just closes. Guarding on `romFile` would still skip the buttons. So I'm taking both calls out of `onResume` and leaving launching to the start button, whose click path already starts `EmulatorActivity` and closes the screen. I'll update the class comment and the widget comment in `onCreate` to match.

One thing to handle is the widget path. It relied on the `finish()` in `onResume`, so `DiyWidgetManager.handleLaunch` now has to finish the activity itself when it claims the launch. The launch counter should still count a start only once.

The tests should pin down four things:
- After setup, nothing is started and the activity is not finishing.
- Clicking start sends an ACTION_VIEW intent to `EmulatorActivity` with the ROM and finishes the activity.
- A first-run create, start and resume neither starts anything nor finishes.
- The launch count stays at 2 after a second launch is started through the button.